The detail-screen test asserts that both the applicant "李经纪" and the applied item "打印纸" are visible at once. The applied item sits lower in the list, where a user must scroll to see it. The check should find it the way a user would, rather than assuming it is already rendered.

Today the `shown` helper gathers every text under the decor view and requires it to contain both "李经纪" and "打印纸". The detail rows live in a RecyclerView (R.id.recycler). A RecyclerView only binds rows that are on screen, so the applied-for item, which probably sits further down, may never be laid out. The single containsAll check then depends on screen height rather than on what the detail shows. This matches the other test, which now waits for the filter drawer to open as a user would.

I keep the applicant check as a direct contains. For the item, I walk the adapter positions from 0 up to getItemCount. At each position I call scrollToPosition, let a frame pass with AppStart.frame, and re-read the texts. I stop as soon as "打印纸" appears, then assert that it was found. If the adapter is empty, the loop never runs and the assertion fails, which is the right outcome. The helper still returns the detail activity.